The team ranking sync no longer fits the data layer it sits on. The ranking entity's columns, the DAO's count query, the remote result accessor, the shared Result type, the ranking fetch class and the way saves are wrapped in a transaction have all been renamed or reshaped. The shooters, player stats and player diagrams repositories are being moved to the same new names. Fetching and storing team rankings for a season must build against these names again and behave exactly as it does now, so standings keep refreshing and caching correctly.

Today `TeamRankingRepository.fetchAndSave(seasonId)` reads the stored token and passes it as the folder URL. It builds a fetch object for the season and sends it through `fendeMexCall` under the resource id "team_ranking". On success it switches to the database dispatcher. If the response is not modified and `rankingDao.count()` is non-zero, it returns `Success(null)`. If not, it takes `getDataOrNull()` and maps each proto entry into a `TeamRanking`. In that mapping the penalty points become `-abs(...)` and the form list is joined with an empty separator. The rows are then saved through `saveRankings { replaceAll }` and returned as `Success(assetRankings)`. A success with no payload yields `Success(null)`.

The problem is that everything around this function has moved. `Result` is no longer generic. The ranking fetch class is now `TeamRankingsFetch`. The DAO's count is `countRankings()`. The remote success exposes `dataOrNull` as a property. The entity uses new column names: `teamImage`, `gamesPlayed`, `won`/`homeWon`/`awayWon`, `homeGoalsFor`, `sanctionPoints`, `sanctionDescription`, `penaltiesFor`, `penaltiesFailed` and so on. Saving now probably goes through `runInTransaction` with a dedicated save action in `app.di3`, the way the other repositories use `SaveSoccerPlayerDiagramsAction` and `SaveAlleVikAction`. The mapping rules stay as they are. Only the names they target change.

I could add aliases or a thin wrapper that keeps the old names alive. That would leave this repository as the odd one out while the shooters and stats code switch to the new vocabulary. So I'll update the call sites directly and leave control flow, dispatcher choice and return shapes untouched. For the save I'll pass a `SaveTeamRankingsLambda` built from the local data source and a copy of the list in an `ArrayList`. I expect its constructor wants that concrete type, which I still need to confirm. The copy also means the list handed to the transaction is separate from the one returned. Both hold the same rows, so the result still reflects exactly what was stored.

Most of the risk is in the field mapping, since it is long and many names are nearly alike. Home and away must not be swapped. Old `wins` maps to `won`, old `draws` to `drawn`, and old `losses` to `lost`. `penalties` becomes `penaltiesFor`. `penaltiesNotScored` becomes `penaltiesFailed`. `penaltyPoints` becomes `sanctionPoints` and must keep the forced negative sign. `penalty` becomes `sanctionDescription`. `goalsFor`, `goalsAgainst`, `goalDifference`, `points`, the card counts, `penaltiesAgainst`, `penaltiesScored`, `position` and `form` keep their names. The not-modified check must keep its exact meaning. An empty table still gets filled even when the server reports no change.

With `Result` no longer generic, callers that read the returned list probably lean on its type today. They need a look to make sure they still read the rankings correctly. Any DAO methods, tests or fakes that use the old count name or old column names also need updating, and so does whatever still calls the old `saveRankings`.

A test should build a proto message with distinct values in every field and check that each lands in the right renamed column. It should cover home versus away and a positive penalty-points input that comes out negative. It should also check three paths. A not-modified reply with stored rows returns `Success(null)` and writes nothing. A not-modified reply on an empty table saves the rows. A success with no payload returns `Success(null)`. Finally, on a normal success the stored rows should be replaced and should match the returned list.